The GlobalConfigModule factory classes, including the one that provides the ResponseErrorListener, still do their null check through dagger.internal.Checks. The sibling factories are moving to dagger.internal.Preconditions, so this factory should use it too. That keeps the generated-style factories consistent with each other and with the Dagger internals the project builds against, while null-rejection behaviour stays exactly as it is.

Right now GlobalConfigModule_ProvideResponseErrorListenerFactory imports dagger.internal.Checks. It calls Checks.checkNotNull in two places. One is the static proxyProvideResponseErrorListener, which wraps globalConfigModule.provideResponseErrorListener(). The other is the instance getProvided, which wraps this.module.provideResponseErrorListener(). Both pass the message "Cannot return null from a non-@Nullable @Provides method". The other GlobalConfigModule factories, for the print-HTTP log level and the image loader strategy, are switching to Preconditions in the same way, so this one has to follow. If it doesn't, the module's factories become a mix. It would also probably fail to compile if Checks is no longer available from the Dagger dependency, which still needs a look.

The fix is a plain rename: change the import and both call sites to Preconditions.checkNotNull, with the same argument and message. I'm not adding a local null check or a helper, because the other factories rely on Dagger's own utility and this one should match them. The edge case is a null listener. checkNotNull throws NullPointerException with that message, and AppMethodBeat.o is then skipped, just as before. A test should confirm that a non-null listener comes back unchanged from both entry points, and that a null one raises NullPointerException carrying the same message text.